The haki tint checks in the companion models and the animal haki layers pass bare numbers like 0, 3, 4 and 6 to HakiRules.has. Nothing shows what each number means, and the copies can drift apart. Each check should name the flag it means, with no change to which bones or animals get darkened.

In BearCompanionModel.drawBone, `all` is true when haki flag 3 is set. `limbs` is true when `all` holds or flag 0, 4 or 6 is set. A bone is dark when `all` holds, or when `limbs` holds and the bone is neither "head" nor "body". The same set of four numbers appears in FootCowModel, the sheep, chicken, rabbit and ocelot companions, StrengthCowModel, and the cow, horse, chicken and ocelot haki layers. A couple of comments already say these sets must stay in step. Right now the only guide to what the numbers mean is comments like the one in BearCompanionModel.drawBone.

I'll give HakiRules named constants: 3 for the whole body, and 0, 4 and 6 for the limb-only flags. Every call site then refers to those names. I'm keeping the explicit checks rather than folding them into one helper, because the models differ in which bones they exclude, and this change should stay behaviour-neutral. A test should check that each constant equals the old number, and that the bear's head and body darken only under FULL_BODY.